Rotating the device while the chalisa is open breaks things. The pages that the system recreates lose their language, so they show the wrong text or none at all. The old media player also keeps running after the activity is destroyed. After a rotation, each page should keep its language and the previous player should be released.

Today ChalisaFragment takes its language only through the custom constructor, which stores it in a field, and onCreateView uses that field as the lookup key for loadChalisa. When the system recreates the fragment after a configuration change, it probably goes through the no-argument path, so the field is null and the page loses its language. Saving the language in onSaveInstanceState is an option, but the arguments Bundle is what the framework keeps across recreation anyway. So the constructor also puts the language into arguments under "language", and onCreate reads it back when getArguments() is non-null. A fresh fragment and a restored one then behave the same.

MainActivity needs a matching onDestroy. It should stop and release mediaPlayer, set it to null, and remove progressUpdater from the handler, the same way Back already does. A test should start playback and recreate the activity through the controller. It should then check that the old player reaches END, that there are no pending progress callbacks, and that page 0 still shows the Hindi title.